The app lock tests cover only PIN unlocking. They never check that someone on a device with biometric hardware can open a locked app using biometrics. I want a test showing that, once a PIN is saved and the app is locked, "Unlock with biometrics" is offered. Succeeding at the system biometric prompt should return the user to the app lock settings screen. Without that coverage, a break in biometric unlock could ship unnoticed.

The existing AppLockTest runs under Robolectric and uses helpers on `compose` such as onboard, openLockSettings, savePin, unlock, click and waitForText. The wrong-PIN test checks for "Wrong PIN", then unlocks with the right PIN and waits for "App lock settings". Nothing ever takes the biometric path. Under Robolectric, BiometricManager reports no hardware by default, so the test has to say biometrics are available. I'll pull the ShadowBiometricManager out of the application context's BiometricManager with Shadow.extract and call setCanAuthenticate(true). That has to happen before onboarding, so the lock screen already sees biometrics when it decides whether to offer them.

The new test saves PIN "2468" through the App lock toggle, waits for "App locked", and clicks "Unlock with biometrics". The prompt shows up asynchronously, so I'll use waitUntil on ShadowBiometricPrompt.getCurrentPrompt() instead of assuming it is there at once. Then authenticateCurrentSessionSuccessfully finishes the prompt, and the test waits for "App lock settings". That pins down the full path from locked app, through the system prompt, back to settings. A separate cleanup drops the unused AppColors.error and its reference in App's color scheme, and makes project private. Neither of those affects this test.